Under an Arabic device locale such as ar-EG, the notification inbox may ask the server for its page with locale-formatted digits instead of plain ASCII numbers. The server then cannot read the paging parameters. The page request's query should always begin with "page=1&rows=100&" in ASCII, whatever the default locale, so that the inbox loads for those users.

The inbox tests drive NotificationInboxViewModel against a LocalServer. They cover reload, deletion, and waiting until the model is loaded. None of them checks the outgoing request under a non-Latin default locale. I suspect the request for the notifications page builds its page and rows values through locale-sensitive formatting. Under Arabic that could produce Arabic-Indic digits. I still need to look at how the SDK composes that query. This change only touches the test file, so I'm pinning the behaviour down with a regression test rather than editing the SDK here.

The test saves Locale.getDefault() and sets it to Locale("ar", "EG"). It signs in through AXSSDK.user.auth, creates the model, reloads, and waits until it is loaded. It then takes the last server request whose path ends in /users/u1/notifications and asserts that its query starts with "page=1&rows=100&". The query string is passed as the assertion message so a failure shows what was sent. The original locale is restored in a finally block so other tests aren't affected. The check is a prefix match, so any trailing parameters can vary freely. The test needs the assertTrue and java.util.Locale imports.